Station autocompletion only matches names by their Chinese characters. Riders who type a stop's pinyin initials (for example "bygc" for 八一广场) get no suggestions, although that is the quickest way to enter a stop on a phone keyboard. The station suggestions should also match on pinyin initials, and switching city must still load the new city's stations.

The station name cache behind the autocompletion is moving from a plain ArrayAdapter<String> to a custom filterable adapter that can also match pinyin initials. The city-switch test in this class leans on ArrayAdapter.getPosition: it waits until getPosition("八境台") is at least 0 and asserts that getPosition("滕王阁") is below 0. The new adapter type probably has no getPosition, so this test will no longer compile.

Rather than copy that method onto the new adapter just for a test, I'll write a small static helper that walks the cache through the ListAdapter interface with getCount and getItem. That way the test doesn't care which concrete adapter is used. Since getItem returns an Object, I'll call name.equals on it, which copes with null or non-string items. The test keeps the same checks: the new city's 八境台 shows up, the old city's 滕王阁 is gone, and the select activity finishes. This relies on the cache being unfiltered here, so getCount covers every name. That needs a look. assertFalse also has to be imported, which still needs checking. Pinyin matching itself belongs to a separate test that types "bygc".